Toast messages across the app go through ToastUtils helpers with meaningless one-letter names (B, C, D). Callers can't tell what these do or how long the toast lasts. All call sites, starting with the position favorite/unfavorite feedback, should use a clearly named short-toast call.

In PositionItemViewHolder, the favorite toggle calls ToastUtils.D with "已取消收藏该职位" after deleteMyPosition succeeds, and with "收藏职位成功" after the add succeeds. The same pattern shows up all over the codebase. ToastUtils.C is used from Java with strings, ToastUtils.B with string resource ids, and D from Kotlin. The single-letter names hide the intent. They likely map to a plain short toast, but that is worth confirming before I swap them.

I'll switch every call site to ToastUtils.showShort, keeping the same message text and the surrounding flow. Here that means updating positionInfo.inMyPosition first, then the toast, then runnable?.run(). showShort needs overloads for String, nullable String (ImListRouteHandler passes msg) and resource ids. I still have to check that it exists with those signatures and that D didn't add behaviour like main-thread posting. A test should check that both branches show the expected short toast text and still run the callback.